The generated DI factories in the selfcare module and elsewhere import Factory, Preconditions and Provider from an unclear package, ah0, and call a cryptic Preconditions.f. They should use Dagger's own internal runtime types and its named null-check, so they build against the real Dagger library and can be read.

ProfileFactory implements Factory<TrialActivationDateUseCase> and provides the use case through SelfCareModule.provideGetTrialActivatedDateUseCase. It gets Factory, Preconditions and Provider from a package called ah0 and wraps the module result in Preconditions.f. What ah0 is remains unclear. The intent is plainly Dagger's null check on a @Provides return value, and dagger.internal.Preconditions offers that as checkNotNullFromProvides. So I repoint the three imports at dagger.internal and rename the call. Adding a local shim package named ah0 would also compile, but it would keep the opaque names, so I won't.

The same swap has to happen in every factory that uses ah0. That includes the other selfcare factories and the ones in app.di.cycle, app.di2, story.di and paywall. Any factory I miss will fail to compile once ah0 is gone, so I'll search the project for leftover references. Nothing else about how these factories behave should change. A test should check that provideProfile returns the module's value and still throws when the module returns null.